The code uses raw integers in several places: API levels in UtilQuickSetting's version checks, and preference defaults and theme, icon-set and text-size ids in Config and Util. Readers have to guess what 13, 14, 200 or -1 mean. Use named values everywhere, so intent is clear and future edits are less error-prone, without changing any behaviour.

In UtilQuickSetting, getScreenSize carries @TargetApi(14). Inside, it checks Build.VERSION.SDK_INT >= 13 before calling display.getSize, and falls back to getWidth/getHeight otherwise. The nearby comment already explains why the cutoff is 13. The framework has names for these levels: ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13. Switching to Build.VERSION_CODES keeps the comparison and the annotation exactly as they are and makes the intent obvious. The same cleanup is going into Config and Util. There, lessAPI17 becomes JELLY_BEAN_MR1, and the preference defaults and switch cases use CONST names.

The main risk is choosing the wrong constant. Writing HONEYCOMB_MR1 (12) or ICE_CREAM_SANDWICH (14) in the SDK check would move the boundary. I need to keep >= and confirm that HONEYCOMB_MR2 is 13. Because the change is purely renaming, a test only needs to show that getScreenSize still returns the display size on API 13 and above. I should also confirm that the CONST values match the old literals.